The industry comparison on the F10 page reads the server's indicator values as text and converts each one on the client. The server sends these values as numbers, and it sends the industry maximum and minimum as full objects, one value per indicator. Today the client treats the maximum and minimum as plain strings, so they cannot be used at all. The comparison should take the numbers as they come, keep missing values empty, and expose the per-indicator maximum and minimum so the chart can be scaled against them. It should also be possible to duplicate a comparison row without changing the original.

Right now `IndustryCompareData` stores every indicator (basiceps, naps, peropecashpershare and the rest) as a `Double`. Its setters, however, take `String` and go through a private `parse` helper. That helper returns null for empty text and null when `Double.valueOf` throws. The strings come from `F10IndustryCompareBean.DataBean`, whose fields are all `String`, and the bean's `max` and `min` are declared as bare strings as well. The server sends numbers for the indicators and an object for each bound, so the bounds are unusable. The text parsing also only exists because the bean guesses the wrong types.

I'm making the bean honest first. Every `DataBean` field becomes `Double`, and `max` and `min` become `DataBean`, so Gson fills them directly. A missing or JSON-null value still ends up as null. The setters on `IndustryCompareData` then take `Double` and store it as-is. With `parse` gone, the `TextUtils` import goes too, so the class no longer depends on Android. That probably lets it be tested on a plain JVM.

I could keep the string setters and stringify the bean's doubles, or add overloads. That would keep a conversion round trip with no purpose, and it would hide the type mismatch instead of fixing it. One behaviour changes at the edge. The old path quietly turned malformed text into null. With `Double` fields, Gson accepts plain numbers and, I believe, quoted numeric strings. An empty string or other junk from the server would probably fail deserialization instead of becoming null. I want to check what the endpoint really sends for absent values before relying on this.

I also need to duplicate a row. The likely uses are deriving adjusted rows for the chart, or holding a selected copy, without mutating the list the adapter shows. I'm making the class `Cloneable` with a small `copy()` that delegates to `clone()`. A shallow clone is enough here, because every field is a `String`, a `Double`, or a primitive (`rank`, `ratio`, `selected`), and all of those are immutable or copied by value. A copy constructor would mean listing every field and keeping that list in sync as indicators are added, and clone avoids that. `copy()` declares `CloneNotSupportedException`, so callers have to catch it even though it can't really happen once the interface is in place.

Other code has to follow. Every caller that fed bean strings into the old setters now passes the `Double` getters instead. Anything that read `getMax()` or `getMin()` as text has to handle a `DataBean`. The bean also gains a `getDataList()` for the radar chart's five values (basicEps, avgRoe, totalRevenue, netProfitAtsopc, npPerShare), with null replaced by 0. That substitution belongs to the chart. The row model keeps nulls so that "missing" stays distinguishable from zero.

Tests should cover several things. Copying a `DataBean` into `IndustryCompareData` keeps values exactly and keeps nulls as null. A JSON payload with object-valued `max` and `min` deserializes into `DataBean` instances. `getDataList` returns five entries in that order, with 0 for missing ones. Changing `selected`, `rank`, or `ratio` on a copy leaves the original unchanged, while the indicator values stay equal.